The positional arguments passed to RemainingTimeChangeState in the timer dialog view model are labelled with inline comments such as "increaseHourEnabled" and "decreaseMinuteEnabled". These labels probably no longer match the names the state's fields now use. A reader then has to cross-check the class to know which boolean is which. The labels should match the current names of the four flags, so the hour and minute up/down arguments are easy to read and map correctly. Runtime behaviour must not change.

TimerDialogViewModel builds RemainingTimeChangeState in three places. The first is the initial all-disabled state set into _uiState. The second is the preview case where timer.isTemp forces every flag false. The third is the normal case. There the increment flags follow upOK and the decrement flags follow downOK || !isWithinMinutes(rem, origSecs). Every call passes four positional booleans. A comment before each one names it, and those names use the "increase…Enabled / decrease…Enabled" wording. The other changes in this set probably rename the state's fields to an "increment…Allowed / decrement…Allowed" scheme. If so, these comments go stale and could mislead someone working on the button logic.

The fix is to update the four comment labels at each call site to incrementHourAllowed, decrementHourAllowed, incrementMinuteAllowed and decrementMinuteAllowed. The argument order and the expressions stay exactly the same. Switching to named Kotlin arguments would let the compiler check the labels. But that depends on the real parameter names, which I still need to confirm in the state class. Keeping the existing positional-with-comment style also keeps this edit small and purely cosmetic. I also keep the column alignment of the third call site so the conditions still line up visually.

Nothing else in this file depends on the comment text. I should still look for the old names anywhere else, such as the state class itself, the fragment or view code that reads the flags, and tests, so that the naming is consistent across the project. Because no logic changes, existing tests of the enabled and disabled states should pass unchanged. Any test that touches the state's fields by name must use the new names.